The pass/reject method in the document-detail presenter and its contract have parameter names that do not describe what is passed. The contract declares them as areaCode and uid, and the implementation calls them staffIds and staffNames. The values are really the chosen processor IDs and their organisation IDs, which are forwarded to the pass-event calls. The mismatched and misleading names make it easy to pass the wrong values or misread the flow. The names should match across contract and implementation and describe the actual data.

Right now jumpPassOrReject is declared in the contract's presenter interface as taking areaCode and uid. The implementation names the same two strings staffIds and staffNames. In both branches, api.PassEvent when isApproval is set and officialDocApi.PassEvent otherwise, they go in right after the empty string argument. The comment above the method calls them staffIds and staffNames and says they come from the choose screen or are empty when no choice was needed. None of these names fits what the pass-event call expects at that position, which is processor IDs and processor org IDs. The second value in particular is not a list of names.

I'll rename both parameters to processorIds and proOrgIds in the contract and in the implementation, and update the comment to match. I'm not introducing a parameter object or reordering arguments. The positional contract with PassEvent stays the same, so behaviour doesn't change and callers compile untouched. Java doesn't bind arguments by name, so this is purely about readability. It is still worth checking the callers, probably the view that returns from the choose screen, to confirm they really pass processor IDs first and org IDs second. If they pass names second today, that would be a real bug hiding behind the old label.

The empty case, when no choice is needed, still passes empty strings through unchanged. A test can stub both APIs and assert that the two strings reach PassEvent in the same positions, for both values of isApproval.